The camera settings screen can crash when it handles the record-mode or SD-card status update. This happens when the view has no record-mode or SD-card status text field. When the field exists but profile or SD card data is missing, it should still show the fallback text ("event" / "no card"). When the field is absent, the update should be skipped quietly.

In the handler for message 7, the guard returns early if `recordModeText` is null, or if `profile` or `profile.cSDCard` is null. Before returning, it calls `recordModeText.setText` with the event string. The guard for message 8 has the same shape, using `sdcardStatusText` and the no-card string. So when the text view itself is what is null, the fallback write dereferences null, and the handler throws instead of returning. The null check on the view is already part of the condition. It just is not honoured in the fallback branch.

I'll keep the combined guard and wrap each fallback `setText` in its own null check on the view. Splitting the conditions into separate early returns would also work, but it would reshape more of the code for no gain. A test should send what 7 and what 8 with a null text view and expect no exception. It should also send both with a present view but a null `profile` or `cSDCard`, and expect the event and no-card strings.